The login tests open the login screen straight through the router, so they never prove that a logged-out user can actually reach it from the app. They also stop at "the user is stored" and never check that the app reflects the login afterwards. On top of that, they are tied to navigation-graph internals (fragment destinations and the nav host), which makes them brittle and hard to read. The tests should reach login the way a user does, from the mine tab of the home screen, and show that after logging in the mine tab displays the user's nickname.

Today `openLogin` builds the "/login/0" route with ARouter and takes the next `LoginActivity`. Every screen check then goes through a private layer: `navHost()`, `destination()`, and `shows()`, which waits until the current destination id matches, the primary navigation fragment is resumed, and its class name equals the destination's `className`. Views are looked up inside that fragment. That works, but it tests the navigation graph rather than what a user sees, and it skips the real entry point. Someone who breaks the mine tab's header click would still see every login test pass.

I want `openLogin` to start from the home activity: launch `MainActivity`, tap "我的", tap `R.id.loginAndUserLL`, then take the next `LoginActivity` and wait for `R.id.verifyButton`, because the SMS login comes up first. The project already has the `Screen` helper from the map package, which offers `tap` by text or id, `type`, `view`, `waitForView` and `waitForText`, and exposes `activity`. Using it here lets me delete the whole nav-host layer instead of keeping two styles side by side. I'll let `openLogin` take an optional home activity so the SMS test can keep a handle on it.

Each fragment check then becomes waiting for a view only that screen has. SMS login has `verifyButton`, password login has `forgetTextView`, register has `registerButton` and forgot-password has `submitButton`. Since the password-login switch repeats in four tests, a small `toPasswordLogin` on `Screen` does the tap on `loginTypeButton` plus the wait. The inline "000000"/"111111" expression appears twice, so it becomes a `wrong(code)` helper. In the register-error test the destination assertion becomes a plain `view(R.id.registerButton)` lookup, which probably fails if the screen has moved on. That is weaker than comparing destination ids, but it still pins "stays on register". One risk is a fragment transition where the old and new views briefly coexist. Because I wait for an id that is unique to the target screen, a lingering old view shouldn't give a false pass.

The SMS test gets the real payoff. I seed the account with nickname "小明", log in, wait for the login activity to finish and check the stored user's mobile. Then I need the home to come back to the front. Under Robolectric, finishing the login activity probably doesn't drive the home through its lifecycle by itself, so I call `callActivityOnStop` and `callActivityOnStart` on it through the instrumentation and wait for "小明" on the home screen. That assumes the mine tab refreshes its header on start. If it refreshes elsewhere, the wait will time out and tell me.

I'm dropping the `loginType` "02" assertion and the `isLogin()` checks in favour of comparing the stored user's mobile. That check is stronger than a boolean and closer to what the user ends up seeing. The hashed-password assertion on the password-login request stays, since that's the point of that test. The toast texts and server-side account checks are unchanged.

Nothing outside this file should need to change, though I should confirm `R.id.loginAndUserLL` and the "我的" tab label resolve from the login module's test. The tests should pin down five things: the mine tab opens login for a logged-out user, SMS login lands the nickname on the mine tab, and password login sends the salted hash. The other two are that register and reset return to password login with the server updated, and that error replies leave the user on the same screen and logged out.